When a call ends and READ_CALL_LOG has not been granted, the receiver should bring up MainActivity so the user can grant the permission. Today nothing appears, because the Intent for MainActivity is handed to the service-start path. The permission prompt should actually show.

In CallReciever, when the READ_CALL_LOG check fails, the code builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP plus a "permission" extra of "Nop", then passes it to context.startService. MainActivity is an activity, not a service, so no UI ever opens and the user never reaches the permission request. The activity flags already on the Intent show that launching the activity was the intent all along. The fix is to call context.startActivity with the same Intent. FLAG_ACTIVITY_NEW_TASK is required here because a BroadcastReceiver context has no activity task, and it is already set.

The same mistake sits in PhonecallReceiver's permission branch, so I correct it there in the same way. The else branch that queries CallLog.Calls.CONTENT_URI stays as it is. Launching an activity from a receiver in the background may be limited on newer Android versions; that still needs a look. A test should revoke READ_CALL_LOG, fire the receiver, and assert that the started Intent targets MainActivity with the "permission" extra equal to "Nop".